The app-wide flags for the quiz flow carry misleading names. The flag that marks the monthly quiz flow is called quizPaused, although nothing is paused. The flag set when a quiz opens is called quizSubmitted. The one-shot redraw flag is called quizActive. Rename them to say what they mean, so readers stop misreading the database filtering and the quiz logic built on them.

In the database helper, AppState.quizPaused decides two things. If it is set, deleteStaleChapters runs before a new chapter row is inserted. It also chooses whether buildTypeClause filters on type '1' or type '0'. HomeActivity sets it true when the Monthly Quiz cell at position 7 is tapped and clears it for the other cells. MonthlyQuizActivity sets it true as well. So the flag means "we are in monthly quiz mode", and pausing has nothing to do with it. Anyone reading "while a quiz is paused, prune chapters" gets a false idea of when pruning happens. I'm renaming it monthlyQuizMode rather than documenting the old name, because it is read in many places and every comment would need to explain it again.

The behaviour stays exactly the same. The conditions are the same, and type '1' versus '0' maps the same way. Only the identifier and the comments change, here and in QuizParser, QuizActivity, QuizSubmissionActivity, HomeActivity and MonthlyQuizActivity. The same pass also renames quizSubmitted to quizStarted and quizActive to returnedFromUnanswered, since QuizActivity sets and clears them in ways that don't match their old names. The declarations in AppState have to change too. The test setUp resets and HomeJobTest's assertion after tapping cell 7 get the new name. The existing tests should keep passing without any other edits.